Printed source from a SourceClass names class types by their short names even when those names would not resolve to the same class in that class's package and imports. The result can fail to compile, or can pick up a different class, than the source that was parsed. Printed source should name exactly the classes the original named. A short name is fine only where it resolves to the intended class.

Today the printer writes declared types such as Vector or InstructionTargetForm with short names, whether or not the host class imports them. In the macros test, Shapes ends up printing "private Vector items" even though nothing there probably makes Vector resolve to java.util.Vector. The same goes for "static InstructionTargetForm iadd". I want every type SourceClass prints, including supertypes and interfaces, to go through one decision. Strip any array dimensions. Keep the short name only if resolveName in toplevelEnv gives back that same class, and fall back to the full name if the lookup throws ClassNotFound or AmbiguousClass. QUALIFIED print mode always forces full names. Primitive types keep their names.

Expressions like "new Vector()" still print short, so the test expectations keep "return new Vector()" and "new BinaryInstructionTargetForm". The longer iadd line now wraps, so I split that expected string. The test for Template's java.util.Vector field changes the same way. The tests should pin down that field types, return types and static field types print fully qualified when their short names would not resolve to the same class.